The daily practice list screen no longer fits the shared code around it. Other screens have moved to one common date helper, one shared field for the paper currently being answered, one common two-button confirmation dialog, and a new home for the nested list view. This screen still uses the old versions, so it falls out of step with the rest of the app. I want it on the same shared pieces as the other practice screens. Its behaviour should stay the same: the week-long date window, the today/earlier split, routing by paper state, and the upgrade and agreement prompts.

Right now `DailyPracticeActivity` asks for the exam list starting seven days back, using `DateUtil2.getDateByOffset(-7)`. When the list comes back it puts each `DailyPracticeBean` into `itemsOne` if `DateUtil2.isToday` matches its date, and into `itemsTwo` otherwise. When a paper is picked, it parses the response into `App.currentTestPaper`. It opens anything only when the paper is non-null and has at least one question. It then sends state "0" to `QuestionAct` and state "1" to `ReportActNew`, and the other branch goes straight to `QuestionAct`. Error 10004 shows an upgrade prompt and 10003 shows a sign-the-agreement prompt, both through `showTwoButtonDialog`. The layout helper `ChildListView` is imported from `com.prisavan.tools.childListView`.

The trouble is that the shared pieces have moved on. `DailyPracticeAct` now writes the parsed paper to `App.testPaper` and uses `showDialogWithCancelable` for the same two error codes. `WrongOrCollectUnitListActivity` does the same, with listeners that implement `onButtonClick`. If this screen keeps writing to `currentTestPaper`, the question and report screens may read a different field from the one other screens fill in. It may also stop compiling, depending on whether the old field, dialog method and helper classes still exist. The paper is also passed as the `testPaper` intent extra, but probably some code reads it from the app instance.

So I'll point this activity at the same names the other screens use. That means `com.prisavan.view.ChildListView`, `util.DateUtil` with the same `getDateByOffset(-7)` and `isToday` calls, `app.testPaper` everywhere the paper is stored, checked or put into an intent, and `showDialogWithCancelable` for both the 10004 and 10003 prompts. The listeners here already override `onButtonClick`, so they carry over unchanged. I could add thin wrappers or keep aliases on `App` so old names still work. That would leave two names for one value, which is the kind of split that lets screens drift apart, so I'd rather rename directly.

There are a few things to watch. `DateUtil` must format dates the same way `DateUtil2` did. Otherwise the server's `startdate` and the `isToday` comparison against `bean.getDate()` will quietly change, and today's paper would land in the wrong section. That still needs a look before I rely on it. The new dialog's cancelable behaviour may differ from the old two-button one. I need to check what the remaining arguments in these calls mean under the new method, especially for the agreement prompt. The null `courseId` fallback to `currentCourse.getId()` stays as it is. A parsed paper with an empty question list should still open nothing.

Beyond this file, other callers of `currentTestPaper`, `DateUtil2`, `showTwoButtonDialog` and the old `ChildListView` path need the same treatment. `QuestionAct` and `ReportActNew` in particular have to read `testPaper`. `TestPaperNew` now parses with Gson from the JSON, so the state and paperid getters depend on the server's field names matching. That is worth checking against a real response.

A test should check three things. First, the list request sends a `startdate` exactly seven days before today, in the expected format. Second, a bean dated today goes into the first group and an older one into the second. Third, a state "0" paper opens `QuestionAct` and a state "1" paper opens `ReportActNew`, with `reportPaperId`, `testPaper`, `isAnalysisMode` and `courseid` set, and the paper also stored on the app instance. Separate cases should show the 10004 and 10003 prompts and confirm that a paper with zero questions starts no activity.